The kind-2 path of SuspendingTask runs a block under a mutual-exclusion guard that tracks the current mutation, its priority and its job. Today that path, and the types it works with, go by short, meaningless names, and their fields are just `a` and `b`. Reading the claim, cancel and release logic means guessing which field is the slot holding the active mutation and which is the lock. I want those types and fields to carry descriptive names, so the path reads as what it is and later maintenance is less error-prone. Behaviour must not change.

Kind 2 of SuspendingTask keeps a mutex object in arg2 and a block in arg3. When it runs, it builds a new mutation tied to the caller's Job. It then loops on an atomic slot on the mutex to install that mutation, cancelling whatever mutation was there before. After that it acquires a MutexImpl lock, also taken from the mutex, and invokes the block. On normal completion or failure it clears the slot with a compare-and-set loop, but only while the slot still holds this mutation, and then unlocks. Every type involved goes by an unclear name: i71 for the mutex holder, e71 for the mutation, b71 for the priority enum, c71 for the cancellation exception. Their fields are `a` and `b`, so "i1.a" versus "i1.b" and "current.a.cancel" carry no meaning at the call sites.

These types already have clear roles, and the code's own comments describe them. i71 is a mutator mutex holding a current-mutator slot and a lock. e71 wraps the Job of a mutation. b71 has a Default priority. c71 is passed to cancel as "Mutation interrupted". I'll rename them to MutatorMutex, Mutator, MutatePriority and MutationInterruptedException. The fields become currentMutator and mutex on MutatorMutex, and job on Mutator. Renaming the declarations themselves is better than only adding local comments here. Other callers get the same benefit, and the compiler enforces consistency in a way comments cannot.

In this file the rename touches the kind-2 constructor signature and the cast in the create path that rebuilds a task with arg1 set to the incoming value. It also touches the casts in the resume branches. When resumeLabel is 2, the mutex is read back from scratch1 and the mutation from arg1. In the label-1 branch, the mutex is read from arg0, the block from scratch1, the lock from scratch0, and the mutation from arg1. It further touches the three slot-clearing sites, the claim loop, the cancel call, and the lock fetch. None of the control flow, saved state positions or suspend points move. The goal is names only.

Outside this file, the declarations of i71, e71, b71 and c71 must be renamed along with their fields. Every other reference to them also has to follow. I still need to search the project for those, including any reflective or string-based lookups that a compiler would not catch. The exception message text "Mutation interrupted" and the "Current mutation had a higher priority" message stay exactly as they are.

One oddity I notice but won't touch in a rename is the priority check. It compares the Default priority with itself, so the throw there can never fire. That deserves its own look, because changing it would alter behaviour. The same goes for the empty-bodied compare-and-set loops, which keep their current semantics.

Tests should pin down that behaviour is unchanged. Running a kind-2 task must install its mutation in currentMutator and hold the lock while the block runs. Afterwards it must clear the slot and release the lock, whether the block completes or throws. Starting a second mutation while one is active must cancel the first one's job with a MutationInterruptedException carrying "Mutation interrupted". If the slot has been taken by another mutation before release, the release must leave it alone.